The factory loads its fragment properties from a resource stream that it never closes. Every time the singleton is set up, that stream leaks. The stream should be released once the properties are read, and loading and error handling should stay as they are.

Right now the setup code builds a `Properties` object and calls `properties.load` directly on `FragmentFactory.class.getResourceAsStream("/assets/fragment.properties")`. Nothing keeps a reference to that stream, so nothing ever closes it. `load` reads to the end but does not close its input, so the handle stays open until garbage collection. I want the stream opened as a try-with-resources resource and then passed to `load`. That closes it on both normal and exceptional exit. A failure during close is an `IOException`, so the existing catch handles it: it prints the stack trace and keeps the properties already loaded. A manual finally block would also work, but it is wordier and needs its own null check and nested try.

If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the outcome stays what it is today: `load` fails with a NullPointerException that is not caught. One thing still needs a look: whether the project's Java source level and Android minimum API allow try-with-resources. The new `InputStream` import is needed. A test should check that the properties still map simple names to qualified names and that the stream is closed after loading.